The channel SDK base class is hard to read and maintain because its local variables and parameters have misleading or meaningless names. In the message handler, bundles are called data2 to data8, a pay-failure bean is called paySuccess2, and the quit callback uses permFinishMsg. The pay-parameter builder takes its pay JSON in a parameter named loginData. The private login-result method is misspelled handlerLoginResult, and a setter parameter shadows its own field. I want these names to match what the values really are, with no change in behaviour, so that future payment and login work is less error-prone.

The handler in ChannelSdkBase switches on msg.what and pulls a Bundle in nearly every case. The bundles are named by case number: data2 for login failure, data3 for the order/pay dispatch, data4 for pay error, data5 for pay success, data6 for pay failure, data7 for logout and data8 for quit. In case 6 the misnaming is actively confusing. A PayBackBean with status "2" is named paySuccess2. A String payFailMsg2 first holds the plain result message and is then overwritten with the serialized bean. Case 8 builds the quit callback payload in a variable called permFinishMsg. None of these names tell a reader what the value is. I will give each one a name taken from its case: loginFailData, orderData, payErrorData, paySuccessData, payFailData/payFailResult/payFailBean, logoutData, and quitMsg/quitMsgLog. The existing reassignment of payFailResult to the serialized JSON stays as it is, because changing it would change what gets logged and passed to payCallBack.

getPayForeignParams has the worst naming of all. Its String parameter is loginData, but it carries pay JSON. The parsed map is called payData, which reads like the raw string in the sibling method. I will rename the parameter to payData and the map to payParams, matching getPayParams. Both methods also build an empty HashMap only to call map.getClass() as the Gson target. Passing HashMap.class directly gives the same runtime type, so the parsed result should be the same. The unchecked assignment to Map<String, Object> is already covered on getPayForeignParams by @SuppressWarnings("unchecked"). In getPayParams it may add a compiler warning, and I should check whether that method carries the same annotation.

The private handlerLoginResult becomes handleLoginResult. The call site in the asyncPost callback must change with it. Because the method is private, no subclass or other class can depend on the name. Inside the login-result branches for "10012", "10003" and "70024", the bundle2/msg2 names become bundle/msg. The same rename applies where the pay-order path sends what = 3 through mHandler. Before renaming I need to confirm there is no existing local or parameter called msg or bundle in those enclosing scopes. Otherwise the change will not compile, or worse, in a lambda-free anonymous class it could shadow something that is already used. The 70024 branch's logic stays untouched; only names change there.

A few smaller cleanups follow the same idea. setHandler's parameter mHandler shadows the field and becomes handler. The dialog onClick arguments arg0/arg1 become dialog/which. temp in payNotify2Server becomes orderJson. The split "Message msg; msg = obtainMessage();" in loginSuccessNotify and both loginFailNotify overloads collapses into a single declaration.

Related files should get the same treatment so the naming is consistent across the SDK. setOiad in PritatixSDK is a typo for setOaid, and its comment in initPlugAndConfigOnApplication refers to it by name. Its locals attr and moaid read better as channelType and oaid. ChannelService.resetChannelContext has a parameter shadowing the field. The XiaomiSdkUser pay-result bundles are numbered too. In IChannelService and BaseService, the parameter names of getPayOrderStatus and getChannelExtInfo only affect readability, not implementers or callers.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than names. Each handler case should produce the same callback strings for the same bundles, including case 6 with a null bundle and with an empty resultMsg. getPayForeignParams should return the same map for a representative pay JSON and null for malformed JSON. The whole module must also still compile against every channel subclass.